Media whose old special-type bitmask has its top bit set is stored as a negative long, and today it loses all of its special types. An old-flags burst photo that is also type 1062 is left out of the burst group. Negative old values should be converted like any other nonzero mask.

Today two places treat a negative old bitmask as nothing. The merge logic converts the old flags only when the new string is empty and `specialTypeFlags > 0`. `convertToStringFromOldFlags` also returns null for anything `<= 0`. For bits 0 to 57, bit i maps to 1001 + i; the top bit of a signed long (bit 63, type 1062) makes the value negative, and every other bit in that mask is thrown away too. A burst photo with bits 63 and 6 set therefore ends up with no special types at all.

I'll change both guards to test for zero only. I won't just strip or mask off the sign bit, because bit 63 is a real type and has to come through. Zero still returns null, and the null old-value path stays the same. I still need to check that the conversion loop walks bits as unsigned, so the negative value yields every set bit and does not stop early or sign-extend. The doc comments need the same correction. A test should mark a photo with 0x8000000000000040L and no new string, then assert that it appears in the PHOTO_BURST group.